The MD5 helper class has two problems. Its file-hashing and asset-hashing methods never close the input stream they open, so every call leaks a file handle. The string-hashing method passes the string's character count as the byte length, so text containing multi-byte characters is hashed only partly and gives a wrong checksum. Both should close their streams and hash every byte.

The string method calls `mdEnc.update(encTarget.getBytes(), 0, encTarget.length())`. `length()` counts UTF-16 chars, but `getBytes()` uses the platform default charset. With any non-ASCII character the byte array is longer than the char count, so the tail is silently dropped from the digest. Passing the whole byte array to `update` fixes that. I'm leaving the charset as the default, since switching it would change hashes existing callers may already rely on. The two stream methods open `fis`, one with `new FileInputStream(filename)` and one from `context.getResources().getAssets().open(filename)`. They read through a buffer and never call `close()`. That leaks a descriptor per call, and it leaks even when `getInstance` or `read` throws.

I'll wrap the `getInstance` call and the read loop in try/finally and close `fis` in the finally block. The stream is opened before the try, so a failed open still just throws with nothing to close. try-with-resources would be tidier, but `fis` is declared earlier in each method, and the target Android API level probably needs checking before I rely on it. The hex conversion after the loop stays as it is. A test should hash a string with multi-byte characters and compare against a known MD5. It should also check that repeated file hashing doesn't exhaust handles, or that the stream is closed after both a normal read and a read that throws.